The call stack samplers cannot be driven through the snapshot-oriented operations the rest of the snapshot code expects: deciding whether a transaction may be snapshotted, entry/exit, error-sampling toggling, enable/disable, and changing the sampling interval at runtime without a restart.

Today AbstractCallStackSampler exposes its behaviour under its own names: shouldSample, onTransactionEntry/onTransactionExit, canSample, isUnderLimit, switchMode, setPaused. Subclasses such as LeafCallStackSampler override canSample and switchMode. Renaming those would break the overrides, so I add thin public methods that delegate to them. setEnabled simply inverts into setPaused. recordSnapshot maps to ensureCounterValid(1); that mapping still needs a look.

Only the interval needs real logic. samplingIntervalMinutes is in minutes, but callers pass seconds. I floor to whole minutes with a minimum of 1, so any value under 60 seconds means one minute. I restart only when scheduledTasks is non-empty, so a sampler that was never started stays stopped. The method is synchronized, like start() in the subclass. Tests should pin down the rounding at 30 and 150 seconds, the restart-only-if-running rule, that setEnabled(false) pauses, and that the toggle returns switchMode's result.